Media streams play with no way to say which sound output their decoded audio goes to, so stream audio cannot reach the game's mixer. Separately, the script command that applies a toggle setting still reads settings from the old scene/UI holder and should use the shared settings object.

Right now Permission, the base for media streams, only handles things like pausing its audioTrack's sample queue. Nothing records where decoded stream audio should be mixed. I'll give it a field holding an AudioMixer plus a small setter, attachSource, taking a mixer and an unused short, as the other methods take an unused trailing parameter. EntryManager and ConfigUpdate can then pass in the mixer from Sources.provider. Null stays legal and means the stream plays without sound, since that provider's mixer is null until the sound output opens. Whoever reads the field later has to handle null. I'd test that a stream attached to a null source still plays and pauses normally.

scriptApplySettings reads SceneActionSub20.uiComponent for setToggle and flagKey. Other callers are moving their scene, cursor, flag and account reads over to SettingsHolder.settings, so this one should read that as well, typed as ModelBufferSettings. Popping the operand, the 1-or-0 mapping and saveRemoteConfig all stay as they are. It's worth checking that ModelBufferSettings really exposes flagKey and setToggle.